When a user opens a child screen from the register screen (or from the login, reset-password, reset-type or OTP screens) and leaves it with the system Back key, the parent comes back with its content section still hidden, so the screen looks blank. Every parent should show its section again however the child was closed.

In Register, tapping tv_ResetPassword hides loutRegisterContent and starts ResetPassword with request code 102. onActivityResult restores the section only when resultCode is RESULT_OK and requestCode is 102. The in-app btn_Back sets RESULT_OK, so that path works. The hardware Back key finishes the child with RESULT_CANCELED, and that leaves the layout GONE. I could have each child override onBackPressed to report RESULT_OK. That is more code in every child, though, and it still misses any other way a child can close. It is simpler for the parent to show its section whenever request 102 returns, whatever the result code.

ResetPassword (103), ResetPasswordType (104) and ResetPasswordOTP (105) have the same guard and need the same fix. Login needs care: it should restore lout_container_view for 101 on any result, while its other request codes keep their RESULT_OK handling. The comments that promise "only RESULT_OK" have to be updated. The test should open each screen's link, check that its section is GONE, feed back RESULT_CANCELED, and assert VISIBLE.